The view holders and fragments cast every findViewById result explicitly, and the share calculator casts int counts to double before doing arithmetic with them. These casts are redundant and add noise that the IDE flags. They should go, with behaviour left exactly the same.

In ResultAdapter's view holder, labelView, amountView, shareView, totalView and percentileView are each assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. The same pattern shows up in OptionAdapter's holder, in ResultFragment, RulesFragment and HomeFragment, and ShareCalculator has (double) casts on daughterCount and sonCount. Those counts are multiplied with or divide double shares, so they are widened anyway and the results come out the same.

I'll strip the casts everywhere instead of only silencing the lint warnings. This assumes the project's compile SDK has the generic signature; I should confirm that before building. Each field's declared type has to match the view in the layout, or a ClassCastException that used to come from the cast will now come from the assignment. No tests are needed beyond checking that the screens inflate and the calculated shares don't change.